The list adapter helpers (BasicAdapter, MultiItemBasicAdapter, MultiItemTypeSupport, ViewHolder) sit under com.torrivel.ui.adapter. They belong in the shared com.torrivel.library.adapter package, so that every feature module builds its lists on one common set of classes.

This file, probably an order-related activity in the auction module, imports MultiItemBasicAdapter, MultiItemTypeSupport and ViewHolder from com.torrivel.ui.adapter. The adapter classes now live in com.torrivel.library.adapter. There, BasicAdapter holds a context, a data list and a layout id and delegates row binding to render. MultiItemBasicAdapter takes the layout and view type from a MultiItemTypeSupport. Once the old package stops being the source, this file has to point its imports at the new package. Nothing else in its body should have to change, because the class names and the render signature stay the same.

I could keep thin aliases in the old package. A clean move is simpler, though, and the other callers are being switched the same way. Two of them, LogisticsActivity and OrderItemAdapter, spell out the old package in full in their render overrides, so a search for fully qualified names matters. Another caller also moves its StringUtils import to the library package. Remaining callers still need a look. The test should pin down the adapter's behaviour: a recycled row is reused only when it has the same layout, and it is rebound with the new item's text.